The city lookup behind the add-city screen needs tidying. The remote country lookup always calls its hard-coded query address directly, so it ignores whatever service address the rest of the weather code uses. The place answer is still read by an old handler. The two lookup entry points also carry unrelated names. I want the country lookup to go through the shared service address, the answer read by one common place reader, and both lookups reachable under one name, without changing what the screen shows.

Right now CityLookup builds the geo.counties query URL, with the iso as the place value, and opens it as-is with new URL(url). It parses the response with PlaceListHandler. It exposes loadCities(country, iso) for a country's cities and searchByName(search) for a typed name, and the name search strips quotes and spaces before matching. Because the URL is used raw, the fetch bypasses the address mapping that WeatherUtil provides for other requests. So I'll pass the string through WeatherUtil.serviceUrl before building the URL rather than editing the literal, which keeps that mapping in one place.

For parsing I'm switching to PlaceXmlParser. It stores each place as a SunMoon, with woeid in sunrise, name in sunset and country in moonPhase. It ignores elements that appear before the first place element and resets its text buffer on every start tag. It also has a static parse helper, but I'll keep the existing reader setup and only change the handler class, so the fetch code barely moves. I'm renaming both entry points to queryCities. The overloads differ in arity, (country, iso) and (search), so they stay distinct, but every caller, probably including CityListRunnable and the activity, needs updating to match.

I'm keeping the existing failure behaviour: a null remote result makes cities.size() throw and the outer catch returns null. Tests should check that the request goes through serviceUrl and that the parser maps woeid, name and country into the right fields. They should also check that both queryCities overloads return the same results the old methods did.